The remote-control fragments have many catch blocks that look as if they log errors but do nothing. In RemoteControlFragment3 each one calls String.valueOf on an "Error at : " message and throws the result away. Sibling fragments build the same text into a local variable that is never read. These lines read like error reporting, mislead anyone debugging a failed IR send or animation, and trigger unused-result or unused-variable warnings. The wanted result is catch blocks that no longer pretend to report anything, with no change to what the app does at runtime.

In RemoteControlFragment3 every catch block in this area contains only String.valueOf("Error at : " + e.getMessage()). The result goes nowhere, so the statement does nothing beyond building a string. The places it appears are the loop that fills the button data, the method that joins the IR pattern into a comma-separated result, the sendIrCode call in the click handler, the two dialog-window calls (transparent background and MATCH_PARENT layout), and the two fade-animation blocks that swap upDownLayout and numbersLayout. The other fragments repeat the pattern with unused locals named error, message or errorMessage, so I am removing them all the same way.

The code suggests an alternative: turn these into real Log calls. I am choosing not to, because that would change behaviour and logcat output in many fragments, and the request is only to stop the code looking like it reports errors. Removing the dead statement keeps every catch exactly as it works now: the exception is swallowed and execution continues. That behaviour matters in a few places. The comment above numbersLayout.setVisibility(View.VISIBLE) relies on it, because the number pad must show even when the animation fails. The joining method is documented to return an empty or partly built result on failure. The vibration after sendIrCode must still run. Those comments stay accurate. The one practical difference is that e.getMessage() is no longer evaluated, which only skipped string building and had no effect anyway.

The empty catch blocks stay, and the caught variable e becomes unused. That is legal Java, although some linters may now flag empty catches instead. There is no new behaviour to test. A check that existing button presses, dialog display and the number-pad toggle still work is enough. A build with warnings on should show the unused-result and unused-variable warnings gone across the changed fragments.